Several screens we are building have no way to talk to the server yet. The discover tab can't load users per region, or from all regions at once. The pay screen can't report a finished store purchase and get the updated user back. The profile editor can't save a new nick name and signature. The system-notice conversation can't fetch its full message history. Nothing can ask which rewarded ads the user may still watch today. Until the client can make these calls, the screens can't be wired up.

The API interface is a Retrofit service where every call returns an RxJava Observable of CommonRsp. Paged lists follow getHotUsers, which takes page, size and region_code and returns RspRecordsParams. Simple form posts follow updateDisturb and followUser. For system notices there are only getSystemChat, which takes an id and is typed as Object, and the send call. None of these fits the new screens. The pay, profile, system-notice, discover and rewarded-ad features each need an endpoint of their own.

I'll add the five calls in the same style so callers can use them with addDisposableObserve and ResponseObserver like the rest. Discover gets its own getDiscoverUsers on discover/list. It has the same paging and region_code parameters as getHotUsers, but its records are DiscoverData rather than User, so reusing getHotUsers would give the wrong item type. Passing a null regionCode should ask for every region, because Retrofit leaves a null query parameter out. verifyPurchase and updateUserInfo are form-encoded POSTs like updateDisturb. Both return CommonLoginData, so the pay and edit screens receive the updated user in the same response. getSystemChats on sysnotify/list is typed as a Map from String to a List of Snap, because the server wraps the list under the key "snaps". That is more useful to the notice screen than the untyped Object that getSystemChat returns. getAwardAd on ads/award returns an AwardAd.

The file needs imports for AwardAd, DiscoverData and Snap. Map, List and CommonLoginData are probably already imported here, but that needs a look. The new data classes must also exist with field names that match the server's JSON. Callers of getSystemChats have to cope with a missing "snaps" key or an empty list, and the discover tab has to handle an empty page. The comments on each call should say what the server sends back, since callers depend on it: the user for the two POSTs, and notices oldest first for the system chat.

A test against a mock web server should pin down five things. Each call must hit the right path with the right method. The form fields must be named product_id, purchase_token, nick_name and signature. region_code must be omitted when it is null. The "snaps" map must deserialize into Snap objects, and the paged DiscoverData records into RspRecordsParams.